When the article detail screen opens on an article other than the first, the toolbar state and stats are set up for the first article, because the initial selection is read before the pager has an adapter or the stored index. The screen should reflect the article actually opened.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and mPager.setCurrentItem(mSelectedIndex). At that point getCurrentItem() reads 0, so toolbar state and stats are taken from the first article even when mSelectedIndex points somewhere else. The page-change listener is registered before the adapter and the current item are set, so setCurrentItem to a non-zero index probably fires onPageSelected, which updates the selection. Index 0 is the case that never reaches the listener, since the pager is already on 0.

So I move the initial call after setCurrentItem and only make it when getCurrentItem() is 0. I don't call it unconditionally, because that would report the same page twice and probably count stats twice. The same pattern goes into the two video activities and ArticleDetailToolbarUpActivity. A test should open at index 0 and at a non-zero index and check that setCurrentSelection runs exactly once, with the matching position.